Once a level is lost and the game is over, going back to the main menu and starting a level again leaves that level frozen, because its update loop is no longer running. A level started after a game over should run exactly like the first one.

GameManager.gameOver calls requestStop on updateThread but keeps the reference. startGame is documented to create the loop thread on the first start and reuse it after that. So the next level is handed a GameLoop whose thread has already finished, and nothing updates. The fix is to clear updateThread in gameOver, so the next start creates a fresh loop. That is better than trying to restart a stopped thread, which Java does not allow. While I am in gameOver, I also keep the menu's repaint Timer in a field and cancel it there, so it does not outlive the game. The menu creates a new Timer each time it loads, so cancelling the old one is fine. I also update the startGame comment.

The test has to tell a reused thread apart from a new one. It reads updateThread through reflection and calls gameOver. It then joins the old thread for up to 2000 ms, so the old thread has normally ended by the time the level restarts. Next it returns to the main menu, starts level 1 again, and asserts that the updateThread now in the field is alive.